In RecentlyPlayedActivity, the java.util.logging logger field is named logger2, which implies a first logger that does not exist. That makes the class harder to read and inconsistent with the usual naming. Please give the field a plain, conventional name and update every tracing call that uses it. Logging output and the fragment's behaviour must stay exactly the same.

The class keeps a private java.util.logging.Logger created with getLogger(tag), where tag is the runtime class name. It uses it for entering/exiting traces in onCreate and onContextItemSelected. The field is called logger2, but the class has no other logger field, so the suffix is misleading. This is a rename to logger, not a change to how logging works. I am keeping the java.util.logging type, the tag-based getLogger call and the trace messages unchanged, so the log records look identical.

The rename has to reach every use in the class: the entering and exiting calls in onCreate, and the entering call plus the exiting call after the switch in onContextItemSelected. Because the field is private, nothing outside this class can refer to it. One thing to check is BrowseFragment: if the superclass declares a field named logger that subclasses can see, this field would hide it, and that should be avoided. No new test is strictly needed. Compiling confirms no stale reference is left, and an existing run of the fragment should show the same entering/exiting trace output as before.